In the "more apps" list, row views are recycled while app icons are still downloading. When a row is reused for a different app, the icon fetched for its old app can still arrive and be drawn into it. A recycled row can therefore show another app's picture, or the wrong picture can flash up as the list scrolls. Each row should only ever show the icon for the app it currently displays. A late download for an app the row no longer shows must never be applied.

SearchAdapter.setViewImage hands non-http values to the SimpleAdapter default. For http URLs it fetches the bitmap on a background thread and posts a Runnable that calls setImageBitmap on the captured ImageView without any further check. When ListView recycles that ImageView for another position, the earlier download still lands on it. My fix records the requested value as the view's tag at the start of setViewImage, for every value, local ones included. In the posted Runnable, the bitmap is applied only if the value still equals the view's tag. Tagging unconditionally matters. A view that moves from a URL to a local resource must also make the pending URL result stale. I prefer this to cancelling the download thread because it is cheap, it is local to the adapter, and it needs no bookkeeping of threads.

The test in MoreAppActivityTest needs to pin this down. It gets row 0's view and attaches it to the activity so posted Runnables run. It then rebinds that same view for position 2. It builds a fresh view for row 0 and waits until the fresh view's moreapp_img has a drawable, so the first download has finished. At that point the reused view's ImageView must still have no drawable. This probably assumes row 2's image does not load during the wait. I rename the test to say what it now covers.